The null checks on parameters in DownloadHelper.enqueueDownload, and in many other classes, go through an odd helper, a_2.U, that lives in the timepicker package of the material library. Its name says nothing about what it does. It also puts the name before the value. These checks should use the standard Kotlin runtime null-check routines instead, so that readers can see what each check guards. The checked values and names must stay the same.

Today enqueueDownload checks url, mimeType and contentDisposition by calling com.google.android.material.timepicker.a_2.U with the parameter name first and the value second. Only then does it parse the filename out of contentDisposition. The call is a plain not-null parameter check, but its name and package hide that. The same pattern repeats elsewhere. WebViewDownloadHandler uses a_2.Q for bare not-null checks, and MediaData uses a_2.I for equality. I am replacing every U call with Intrinsics.checkNotNullParameter, which takes the value first and then the name. Each call needs its arguments swapped, and each keeps its exact name string, including the empty name in ContextNameMapper and "saleRecordsRepository" in SaleRecordsProvider. Q becomes checkNotNull, and I becomes areEqual.

I am keeping the checks rather than dropping them. Callers still rely on the early failure on null. In this file I add the kotlin.jvm.internal.Intrinsics import and leave the filename logic as it is. A test should pin down two things: a null url still throws before any parsing, and a disposition like "attachment; filename=\"a.pdf\"" still yields a.pdf.